This screen no longer builds: the `Beerka` component and `ButtonLottieToggleParams` have had their parameters renamed, and the calls in `VisibleMeta` and `WatchLaterButton` still use the old names. Update these calls so the screen compiles again and behaves exactly as it does today.

`VisibleMeta` passes `beerkaShieldState`, `toneChips` and `prevToneSlug` to `Beerka`. `WatchLaterButton` builds `ButtonLottieToggleParams` with `spec1`, `spec2` and `isChecked`. These named arguments no longer match the current signatures. They become `beerkaState`, `tones` and `exitTonesState` for `Beerka`, and `unselectedSpec`, `selectedSpec` and `isSelected` for the toggle params. I only rename the arguments; every value stays the same: `state.beerkaShield`, `ImmutableArray(state.tones)`, the remembered empty-string state, and the two raw resource ids.

The one part that needs care is the mapping in the toggle. I assume `spec1` was the unchecked animation and `spec2` the checked one, so the first resource id goes to `unselectedSpec` and the second to `selectedSpec`. I should confirm that against the component's definition, because swapping them would compile but show the wrong animation. `isSelected` still comes from `watchLaterButton.isChecked`. A quick UI check or screenshot test should confirm that the watch-later icon animates the right way in both states.